The leaf record store still carries a private helper that cuts the links between the previous leaf's records, but nothing calls it. Reading all records deliberately keeps the old records linked, because an enumeration goes back over them. The dead helper and the comment pointing at it suggest unlinking is an option. It should go, and record reading should be tidied, with no change in behaviour.

readAllRecords opens the leaf file for the pointer and returns nothing for a missing or empty file. Its comment says the earlier records stay linked "(no unlinkRecordObjects)". unlinkRecordObjects walks from currentRecordSet and clears nextRecord and previousRecord pair by pair. As far as I can tell it has no callers, and calling it would break an enumeration that walks back over those records. Keeping a private method whose only mention is "don't call this" invites someone to wire it in later. So I delete it and trim the comment to the real reason: an enumeration goes back over the earlier records. I'm not rewriting the linking to make unlinking safe, because the comment says keeping the links is intended.

While I'm in the record reader, the value bytes are read through a fully qualified java.io.DataInputStream. I import DataInputStream and use the short name; the readFully call stays the same. Since the method is private, the compiler confirms nothing else uses it. Existing tests that enumerate records across leaves should pass unchanged. If none exists, a test worth having enumerates records across leaves, steps back over earlier ones, and checks the links are still there.